When the crown (membership level) screen opens, it asks the server for the member's level, remaining crowns and mileage. If the user leaves the screen before that reply arrives, the late reply can still be handled by a screen that no longer exists, which can crash the app or touch dead views. A late level reply should be quietly dropped once the screen is gone. The app should not crash, and nothing should try to update or show anything for that screen. This matters on slow networks, where users often back out of a screen while it is still loading.

CrownActivity sends the level request (packet "4010") through the shared Volley queue from VolleySingleton when it starts. The success callback probably fills in the level name, crown counts, dates and mileage on the activity's views and may open dialogs. Nothing seems to check whether the activity is still alive when the reply lands. Volley delivers on the main thread whenever the network returns, so a reply that comes after onDestroy runs against a destroyed activity. That fits the kind of failure I'm worried about, though I still need to confirm exactly what the callback touches.

I could cancel the screen's requests by tag in onDestroy, or make the response handler return early when the activity is finishing or destroyed. Cancelling alone does not race with a response that is already queued for delivery, because Volley checks for cancellation on the main thread before delivering. A lifecycle guard in the callback covers every ordering, so I want at least that guard, and possibly cancellation as well to avoid wasted work. The guard has to cover the error path too, because a late error that shows a dialog on a dead window is just as bad. Other screens probably use the same unguarded pattern and deserve a look, but the crown screen is the one I'm fixing here.

The test needs to force the bad ordering every time. The fake server's 4010 handler blocks on a CountDownLatch, so the reply cannot arrive early. I wait until the server has seen the packet, then pause, stop and destroy the activity through its ActivityController, and only then release the latch. A RequestFinishedListener on the shared queue tells me Volley has finished with the request, so the test passes only if delivery completes without throwing. Because the queue is a singleton shared across tests, I remove the listener in a finally block.